HttpRequestBean equality treats tag and url as one concatenated string. A bean with tag "a" and url "bc" therefore equals one with tag "ab" and url "c", so distinct requests can collide. Tag and url should be compared separately while null handling stays unchanged.

Right now hashCode and equals both work on getTag() + getUrl(). String concatenation loses the boundary between the two fields, so different tag/url pairs that join to the same text count as equal and hash the same. A null joins as "null", so null does not throw. That also means a null tag equals a literal "null" tag. To keep null-tolerance I want String.valueOf on each field, which gives the same "null" text. That keeps the null behaviour as it is, and I don't add a separate null-aware comparison. The instanceof checks stay as they are, so a subclass bean can still equal a base bean.

For equals I compare tag to tag and url to url, each via String.valueOf. For hashCode I combine them with the usual 31 * tagHash + urlHash so that equal beans still hash alike. The comments need rewording. Tests should show that ("a","bc") and ("ab","c") are no longer equal, that equal pairs give equal hashes, and that null fields still don't throw.